The Compose button-label lambdas check their receiver scope through an unclear helper, `l3.j_2.e`. Readers can't tell what that call does. These null checks should read as the standard Kotlin parameter null check everywhere, with the same `$this$…` parameter names and no change in behaviour.

In the `ButtonLabels` lambdas, kind 0 casts its scope to `U_2` and kind 1 does the same. Each then calls `l3.j_2.e` with that scope and the string "$this$Button" or "$this$TextButton" before the skip test. The test skips when `(changed & 17) == 16` and `composer.x()` holds. The helper's name says nothing, so a reader has to look it up to learn that it is a receiver null check. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Since `areEqual` takes the place of `l3.j_2.a` in other files, `l3.j_2` probably mirrors `Intrinsics`. I still need to confirm that `e` only throws on null and does nothing else.

The same swap has to happen in every file that calls `l3.j_2.e` or `l3.j_2.a`. That covers the reset/cancel buttons, the permission content, the dropdown menu and the ISO label. Once no callers remain, I can decide whether `l3.j_2` can go. A test should confirm that a null scope still throws with the `$this$Button` name, and that the skip and emit paths behave exactly as before.